The web view screen looks up its layout, its status and navigation bar colors, and its title, back, close and web view widgets by raw integer resource IDs. Those numbers say nothing about what they point to. They also silently break whenever resources are added or renumbered, because a stale ID can resolve to the wrong resource or to nothing at all. The screen should refer to every resource by its symbolic name, the same way the rest of the app is moving to, so it stays readable and keeps working across rebuilds.

In YYActivity.onCreate, every resource lookup uses a literal integer. The setContentView call, the two ImmersionBar color calls (statusBarColor and navigationBarColor), and the four findViewById calls for the title TextView, back ImageView, close TextView and X5WebView all take bare numbers. Nothing ties those numbers to what they name. If the resource table is regenerated they can point somewhere else. The likely symptom is a wrong layout, a ClassCastException on one of the casts, or a null view and an NPE when a listener is attached.

The fix is to import com.torletor.app.R and use the generated constants. I take the names from what the resources actually are: activity_webview for the layout, bar_white and main_navigation_bar for the colors, and webview_tv_title, webview_iv_back, webview_tv_close and official_webview for the views. I could keep the literals and put comments next to them, or look things up by name at runtime with getIdentifier. Both keep the fragility or add overhead, while R constants are checked at compile time. The other screens are converting the same way, with MainActivity reusing R.color.main_navigation_bar, so I follow that.

Nothing else in the activity changes: the title, back and close behavior and the web settings stay as they are. I need to confirm that each name exists in the app module's resources and that each resource has the type the cast expects. Any library modules that use the same IDs still need a look. A test should launch the activity with and without a "title" extra and check that every view is found with the expected type. It should also check that back and close still work.